The check that Encryptor.setLocation fails with a clear message when the properties file is missing currently lives in PasswordManagerTest, even though it exercises only Encryptor. It should be covered alongside the other Encryptor input-refusal checks, so each test class reflects the component it verifies.

Right now PasswordManagerTest, after asserting the "Could not locate the file" exception from getSecuredPassword, also creates a fresh Encryptor and calls setLocation("db.properties"). It expects an exception whose message is "Error reading properties file :db.properties". That assertion has nothing to do with PasswordManager. EncryptorTest already has a test that gathers Encryptor's refusal cases: an empty label on encrypt and an undecryptable ciphertext on setPasswords. The missing-file case belongs there.

I'll move the two lines into that test and use the shared enc instance rather than constructing a new Encryptor. The test name will become refusesEmptyLabelBadCipherTextAndMissingFile so it lists all three cases. Both the expected message and the relative path "db.properties" stay exactly as they are, so the behaviour being pinned down does not change. The matching lines also have to come out of PasswordManagerTest so the check isn't duplicated. I should confirm that no db.properties file exists in the test working directory, because if one does, the exception won't be thrown.